The shell's series page is still empty. It should show one tab for each weekday plus an every-day tab, and open on today's tab or on the day the shell picked. Ended series need a place too, and they belong on the every-day tab.

Today ModelConverter has the seven weekdays and EVERYDAY, which maps to UpdateDay.NONE. Its only lookup is from(updateDay), which returns the first converter with a matching day. The series holder passes days around by name. selectDay keeps series.name, and the presenter's showDay takes a String. So I need a lookup by name, and it has to fall back to EVERYDAY for any name it does not know rather than throwing. The presenter probably also wants a fromUpdateDay entry point, so I add it as a thin alias of from instead of duplicating the logic.

Ended series need their own converter, END, but not their own tab. It also maps to NONE. I place it after EVERYDAY so that from(UpdateDay.NONE) still returns EVERYDAY, and the holder filters END out of its tab list. That leaves each tab's index equal to UpdateDay.id. A test should check that an update day of WED opens the series pager on index UpdateDay.WED.id and shows only Wednesday's titles.